Looking up the IOD entry for Enhanced X-Ray Radiation Dose SR Storage in the IOD table does not reliably give back an entry for that class. Asking for a class should return the entry whose class code is that class, so dose SR objects get the right module definitions.

The IOD table test already checks the Patient entry and the usage of the Contrast/Bolus and Overlay Plane modules under CT Image Storage. Nothing checks that findClass returns the entry whose getClassCode matches the requested class for the newer storage classes. Enhanced X-Ray Radiation Dose SR Storage is the case to pin down. The cause probably lies in how that class is registered or matched in the table, or in how its enum value is mapped. I still need to look at where the table is built and how findClass compares codes before I settle on the fix. Related work in this change fixes other value lookups: compression types that must read back exactly as set, initialize flags built by their own factory, and tag lookups that respect masks. So the dose class may have the same kind of wrong mapping.

I'll fix the mapping or registration at its source. Special-casing the lookup would leave the table inconsistent. The test should assert that findClass(dose).getClassCode() is the same value as dose. That catches both a missing entry, which fails on the null dereference, and a wrong entry whose code does not match.